The dynamic list fragment's network requests are never actually cancelled. Responses that arrive after its view has been torn down still run their callbacks, which touch resources and show toasts on a detached fragment and can crash. When the view is rebuilt, paging can also stay blocked by a load that never finished. Pending requests should stop when the view goes away, and loading should work again when it comes back.

Right now onStop calls mQueue.cancelAll(this), but neither the first-page StringRequest nor the paging StringRequest is ever given a tag. That cancel matches nothing, so every request runs to completion. The error listener calls getResources() and showToast, and the success path updates the list and PersonActivity.viewPager, all possibly after the fragment has lost its view. Cancelling in onStop is also the wrong moment: it would drop a load whenever the activity is merely backgrounded.

I'll tag both requests with the fragment and do the cancel in onDestroyView, where the views the callbacks touch actually go away. I'll also stop the queue there, and leave onStop calling only super. Whether mQueue is rebuilt on view creation still needs a look, because a stopped queue would otherwise be reused. A request cancelled mid-page could leave finish_load false, which would block further paging, so I'll reset finish_load to true in onCreateView before getdata. A test should destroy the view during a pending request, confirm no callback fires, and then confirm paging works after the view is recreated.